The activity-window logic in the today-theme screen is hard to read. Parameters and locals have vague names, a boolean `flag` and an int `tag`, so a reader has to trace the call sites to learn that the boolean means "we are inside the activity time window" and the int is minutes since midnight. Rename them so the intent is self-evident. Behaviour must not change.

Today `refreshState` and `showStatus` each take a boolean called `flag`. That boolean decides whether the "place to appoint" text shows with the time view hidden, and whether the countdown starts (it starts only when the flag is false). The window check computes `HOUR_OF_DAY*60 + MINUTE` into `tag` and compares it against 1330 and 1440. The surrounding comments already explain that this is minutes since midnight, giving a window from 22:10 to midnight. So the names carry no meaning that the comments do not already have to supply. I'm renaming the boolean to `inActivityTime` in both methods, including their javadoc `@param` entries, and the int to `minuteOfDay`.

This is a pure rename. The bounds stay exactly as they are: `>=1330` and `<=1440`. The upper check can never be reached, because the maximum is 1439, but changing it would go beyond a rename, so I leave it alone. I'm not adding constants or extracting the window check, to keep the change minimal and easy to review. The renamed identifiers are parameters and locals, so no callers outside these methods need edits. Other changed files in this effort should probably get a quick look for consistent naming. A test would pin down that 22:09 yields false, while 22:10 and 23:59 yield true and start no countdown.